The group QR code screen's view fields carry bare @BindView annotations without view IDs. ButterKnife therefore cannot bind the toolbar, buttons, avatar and text views. Each field should be wired to its view from the layout so the screen works as intended.

In GroupQrCodeActivity, the ten view fields (imvFinish, tvShare, tvSave, tvGroupName, tvGroupDesc, tvName, toolBar, sdvGroup, tvHello, rlButton) are each marked with a bare @BindView. The annotation needs a resource ID to say which view it binds. Without one, the annotation processor has nothing to look up, so the binding class cannot be generated correctly and the fields stay unusable. The fix is to give each annotation the R.id value whose name mirrors the field: imv_finish, tv_share, tv_save, tv_group_name, tv_group_desc, tv_name, tool_bar, sdv_group, tv_hello and rl_button.

I keep the declarative ButterKnife approach rather than switching to manual findViewById calls, because the rest of the project probably relies on it. The generated GroupQrCodeActivity_ViewBinding will call findRequiredViewAsType for each ID and null the fields in unbind(). That means every ID must exist in the activity's layout with a matching view type; the layout still needs a check. A test, or simply launching the screen, should confirm that binding succeeds and that the share and save views respond.